The fragments in the skins app are written against opaque short names: they extend n_2, cast the host to o_2, and override H, I, S and P, calling g(), j() and l0(true). Nobody can tell which lifecycle callback each method is, and they will break or misbehave whenever those names move. RecentFragment and its sibling fragments should read and behave as ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors. Loading skins, building the grid and the options-menu participation should work as before.

RecentFragment today extends n_2 and overrides four single-letter methods. H caches g() into activity. I calls l0(true) before inflating fragment_recent. S reads g() again, casts it to o_2, hands it to SkinListLoader.load and then sets up the RecyclerView grid. P is an empty override. Going by their signatures and the comments beside them, these are onCreate, onCreateView, onViewCreated and onSaveInstanceState. The comment in I about options-menu callbacks means l0 is setHasOptionsMenu, and g() returns the host activity. Because the names are opaque, nobody can check the ordering guarantees the comments depend on.

I'm going to switch the superclass to androidx.fragment.app.Fragment and rename every override and call to its standard name. I could keep the o_2 cast and just rename it, but the loader only needs the host, so I'll drop the cast and pass the plain Activity field from getActivity(). That also removes a ClassCastException risk if the host type ever changes. I still need to confirm that SkinListLoader.load accepts an Activity or a supertype. I'm keeping the re-read of getActivity() in onViewCreated so a re-attached fragment picks up its current host, and I'll update that comment to say onCreate instead of H. The empty onSaveInstanceState stays empty and still doesn't call super, which I'm leaving as it is. SkinFragment, MoreFragment and PolicyFragment get the same treatment, with j() becoming getContext().

After the rename, a test should check that each fragment attaches under a FragmentScenario, inflates its layout, reports that it has an options menu, and that RecentFragment's grid shows the loader's list, including the empty case.